In the replace-sky screen, when no sky material is set, the view shows and saves a processed foreground, with the sky cut away, instead of the photo the user picked. With no sky chosen, the whole original photo, sky included, should be displayed and saved unchanged.

In the activity, once the sky bitmap loads, `initSkyView(skyBitmap)` builds a `SkyView` from only that one bitmap. The view's draw path falls back to `foreground` when `justDrawOriginal` is set or no filtered foreground exists. So with no sky selected, the picture drawn over the empty background is probably the cut-out foreground, not the photo as picked. The view needs the untouched photo as well. I'll give `initSkyView` a second `original` parameter that defaults to `bitmap`, pass it through to `SkyView`, and make `SkyView` draw `original` whenever `justDrawOriginal` is set or `sky == null`.

The default keeps other callers of `initSkyView` compiling, but they then treat the same bitmap as the original. Each of them still needs a look to see whether it should pass the real photo. The call site here passes the activity's `bitmap`. I should confirm that this is still the unmodified picked image at that point. The save path probably needs checking too, so the exported image matches the on-screen one. A test should pin down that with no sky set, the view's draw output and the saved output equal the picked photo.